On the bill generation screen, if I add an extra charge in the additional charges dialog, go back to the first page, and the screen gets recreated (for example on rotation), the dialog should come back still listing the charges I already entered. Losing entered charges silently makes bills wrong.

The flow under test: open GenerateBillActivity with a bill, move to the extras page, turn on charges_switch, which brings up the "additional_charges" dialog. There I type a name and amount and press charge_add, which probably appends a row to charges_list. Then the bill_pager moves back to item 0 and the activity is recreated. The worry is that after recreation the charges dialog is rebuilt from empty state, or not bound to the saved charges, because the pager page that owns it is no longer the current one. I can't be sure where the charges state lives, so that still needs a look.

This is a test-only change, so I pin down the behaviour with a Robolectric ActivityController and screen.recreate(), not with setup().get() alone. After the recreation the test finds the dialog again by its "additional_charges" tag and checks that charges_list has exactly one child. Checking the count is enough; it fails if the state is dropped or if the row is added twice on restore.